Several activities name their Intent variables after something unrelated to what they do. The about-screen link handlers for the website, Telegram and Instagram each call their view intent `startNotifyActivity`, and similar misleading names appear in other screens. These names make the code harder to read and review. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In AboutUsActivity, `openWebsite`, `openTelegram` and `openInstagram` each build an `ACTION_VIEW` Intent, set a fixed URI on it and pass it to `startActivity`. All three store the intent in a local called `startNotifyActivity`. No notify activity is involved, and the name is probably left over from copied code. A reader could easily think these methods open some internal notification screen when they really hand a link to whatever app can handle it. The other screens have the same problem: an intent to LoginActivity named `mainActivityIntent`, and `MainpActivity` for the result of `getIntent()`.

This is a rename inside each method, so every use has to change together or the code will not compile. I'm choosing the plain name `intent` rather than link-specific names like `websiteIntent`. Each method holds only one intent, so the method name already says which link it is. The URIs, the action and the call to `startActivity` stay as they are. Since nothing observable changes, no new test is needed. The build passing is the check, and a quick tap on each link confirms it still opens.